The bitmap-loading helpers across the activities are named with a typo, getLoacalBitmap (and getLoacalArrayBitmap), and some request-code constants are spelled REQUSET. The misspellings make the code harder to search and read. Fix the spelling consistently everywhere, with no change in behaviour.

In this activity, getLoacalBitmap decodes the poster file with BitmapFactory.decodeFile. It returns null when the file cannot be decoded, and the view is then left empty. Its one caller in this file passes saleDiscountActivity.getPosterPath() and hands the result to iv_salediscount.setImageBitmap. The name is simply misspelled. The same typo appears in the sibling activities' helpers and in OpenImagActivity's getLoacalArrayBitmap. MainActivity and DiscountDetailActivity also define REQUSET_* constants.

I rename the method and its caller here and leave the body untouched. Each activity has its own copy of the helper, so every declaration must be renamed together with its call sites in the same pass. Otherwise the build breaks. Pulling the helpers into a shared utility would be tempting, but the copies behave differently. This one returns null, while others scale to a square or fall back to a default drawable. A plain rename therefore keeps the risk low. I still need to check for any uses of the REQUSET constants outside their declaring classes. A compile check is the real test, plus confirming the poster still displays and an unreadable path still leaves the view empty.